On the dealer's order list, when an order in the Pending tab is approved or rejected, the tab counts update but the Approved and Rejected tabs keep showing their old lists. The order that just moved does not appear there until the screen is reopened. The other tabs should show their current contents right after the action, so the dealer sees where the order went.

Today the activity builds the ViewPager as a local in onCreate, gives it an OrderPagerAdapter whose getItem returns Pending, Approved or Rejected fragments, and links it to the TabLayout. setupTabLayout, which probably gets called after an approve or reject, only rewrites the three tab titles with the new counts. The pager keeps the fragment instances it already created, so Approved and Rejected never reload their data.

I plan to keep the pager in a field and call notifyDataSetChanged on its adapter inside setupTabLayout. I also plan to override getItemPosition so that a Pending object returns POSITION_UNCHANGED and anything else returns POSITION_NONE. That makes the pager destroy the other two fragments and create them again through getItem, and the new instances load fresh lists. Pending stays alive, so the screen the dealer is working on does not flicker or lose its place. Rebuilding the whole adapter would do more than needed. One catch is that notifyDataSetChanged on the adapter of a pager wired to the TabLayout repopulates the tabs, which wipes the titles. So the notify has to run before the setText calls, and a short comment should say why. A test should approve an order and check that it shows under Approved, with the counts still in the titles afterwards.